The payment methods list and the other lazy lists in the app call LazyColumn through LazyDslKt. The rest of the code reaches layout helpers through other entry points, such as z.d_2.g for arrangements. Every list should use the same lazy-column entry point as its neighbours and still look and behave exactly as it does now.

In PaymentMethodsKt the column of payment buttons goes through LazyDslKt.LazyColumn. The modifier is padded by 16, the vertical arrangement is z.d_2.g(16), and content is centred horizontally. Content comes from PaymentMethodListScope with the list, onSelect and i, and the flags are 221190 and 206. The arrangement already comes from z.d_2, so this direct LazyDslKt call is the odd one out. It is probably not resolving against the same compose entry points the rest of the code uses. I point the call at a0.a_2.a, which is the lazy-column entry used elsewhere, instead of adding an import for LazyDslKt. The name a0.a_2.a is unclear to me, but it seems to take the same parameter order, so every argument and both flag ints stay as they are.

The same swap is needed at every other LazyColumn call site, including the paged list, the invoice screens and the search sheet. The IconButton calls in the invoice form move to o0.e6_2.a in the same way. I still need to confirm that a0.a_2.a really has the LazyColumn signature, so that the default mask 206 keeps meaning the same defaults. A test should check that the payment list still shows every method with 16 padding and spacing and centred items, and that tapping a button calls onSelect.